In the concrete calculator, the cement, sand and aggregate results reset to the 1 unit at 1:2:4 defaults every time the screen comes back, for example after switching apps. Whatever the user had worked out is lost. A bad entry is a second problem. An empty field, or a decimal quantity such as 2.5, still produces new results, built partly from fresh input and partly from stale values, and those numbers are wrong. The defaults should appear only when the screen is first built. Invalid input should leave the last valid results untouched. The banner ad should also be released when the view goes away. The plaster and brick masonry screens need the same treatment.

Right now `onStart` calls `calculateCement`, `calculateSand` and `calculateAggregate` with (1, 1, 2, 4). `onStart` runs on every start of the fragment, not only the first, so any return to the screen overwrites the results with the defaults. The input fields can still show the user's numbers, which leaves the screen contradicting itself. I'll move those three default calls to the end of `onCreateView`, just before `return view`. They then run once per view creation. A plain restart keeps the user's results, and a recreated view probably ends up with results of its own. `onStart` is left with only the super call. I'm keeping the override for now rather than deciding here whether to delete it.

The input handling is the other cause. Each branch of `onKey`, and the text-change path further down, parses `quantity` and the three ratio fields with `Integer.parseInt` inside a try block that catches only `NumberFormatException`, prints the stack trace, and then goes on to calculate anyway. Take an empty quantity, or a decimal like 2.5, which fails because `quantity` is an int. The failing field and every field after it keep their old values, while any field parsed earlier in the same pass is already updated. The calculation then mixes the two. My fix is to bail out inside the catch: `return false` in the `onKey` branches and a bare `return` in the void method. Nothing is recalculated from a broken pass.

I considered catching the error per field, or falling back to defaults on a failure. Both still produce a result that doesn't match what's on screen. Skipping is simpler and shows the last valid result instead. The member fields can still be partly updated after a failed pass. That doesn't reach the output, because the next successful pass parses all four fields again before calling anything. Returning false from `onKey` leaves the key event unconsumed. I still need to check that this matches what the branches return after a successful calculation, so that key handling doesn't change on errors. I'll also update the comments on `quantity` and in the `onKey` branch so they describe the skip and no longer claim the old values stay in use.

In `onDestroyView` I'll call `mAdView.destroy()` before `unbinder.unbind()`. The order matters, because unbinding probably nulls the bound view fields. `Plaster` and `BrickMasonary` have the same default reset in `onStart`, the same calculate-after-catch pattern and the same missing ad cleanup. They get the matching changes so that all three screens behave alike.

A test should cover a few things. After entering valid values and then stopping and starting the fragment, the results should still reflect those values. An empty field, or a decimal quantity, should leave all three results unchanged. After a failure, a later valid entry in every field should give the correct result. The ad should be destroyed when the view is destroyed.